In the rotate panel's angle field, if I type an angle and then click on empty map before the field loses focus, the selection is cleared. When the focus then leaves the field, the pending angle runs against a target that is no longer there and never reaches any widget. It should simply be dropped: the field goes back to "0", nothing is rotated, and no angle is held over for the next widget selected.

fixValue in JvRotatePanel parses the typed text and calls target.rotate about the target's centre. It catches IllegalArgumentException, which covers NumberFormatException from bad input, and then resets text to "0". The catch does not cover a null target. A press on empty map sets rotPanel.target to null, and the focus-lost that follows still calls fixValue. The dereference then throws, and the reset to "0" never happens. A null check around the rotate call is enough. The parse and the reset stay as they are, so the typed text is discarded and the field reads "0". I don't want to store the angle for a later target, because applying an old rotation to a widget the user picked afterwards would be wrong. I'll also update the method comment.

In StudioTabsTest I'll move the existing focus-lost loop into a leave(Component) helper and reuse it. The new case types "45", clicks the map at 5,5, and waits until creator.bounder.rotPanel.target is null. It then calls leave and asserts the field text is "0". This pins down that the dropped angle doesn't throw and that the field resets.